The request's merge-from-input parser calls the reader through single-letter methods, a() for the tag and f() for each 64-bit field, so it is hard to tell what it reads. It should read plainly as tag, then int64 for teammateId_ and teamId_, matching the other request messages.

The loop in ReqOfRemindTeammatePublishWechatId reads a tag with a(). It returns when the tag is 0. Tag 8 (field 1, varint) goes to teammateId_ and sets bit 1 of bitField0_, and tag 16 (field 2, varint) goes to teamId_ and sets bit 2, both read through f(). Anything else is handed to WireFormatNano.parseUnknownField, which already has a descriptive name here. The problem is readability, not behaviour. a() and f() say nothing, while the neighbouring messages are moving to readTag() and readInt64(), so this file should follow the same wording.

I'm only renaming calls. Tag values, bit assignments, the overwrite-on-repeat behaviour and the stop when parseUnknownField returns false all stay as they are. I still need to confirm that readTag and readInt64 exist on CodedInputByteBufferNano with the same semantics as a() and f(). A round-trip test should pin down that both ids and their presence bits come back unchanged, and that an unknown field is skipped.